The home screen's buttons do the wrong things. Tapping the camera button does not open the camera, the album button does not open the album, and the settings icon does not open settings. All three should launch their own screen. The album launch must also keep its "came from home" marker so the album knows where it was opened from. These are the main ways into the app.

Right now onCreate registers click listeners on binding.btnCamera, binding.btnAlbum and binding.btnSettings, and onClick sends btnCamera to GoFunctionUtils.openCamera, btnAlbum to AlbumActivity, and btnSettings to openSetUp. The trouble is that the binding's generated names don't line up with the layout ids. The view with id go_camera is exposed as btnAlbum, go_album is exposed as btnCamera, and the settings icon ivSetting is exposed as iconFront. So the handlers follow the field names and act on the wrong views. I could rename ids in the layout, but other code probably relies on these names, so I'll rewire this class to the fields that really hold each view. I'll also leave a comment explaining the mapping so nobody "fixes" it back later.

The album branch has to keep its behaviour: it calls homeViewModel.onClickAlbum() and puts EXTRA_FROM_HOME as true on the intent. The tests should click by layout id: ivSetting must start SetUpActivity, go_album must start an AlbumActivity that carries the extra, and go_camera must start something camera-related. The click guard's static last-tap time has to be reset between tests, or the second tap can be swallowed.